A judge can't yet be shown to comment on a contestant from the contestant's page. When a signed-in user who is a judge for the contest opens a contestant's page, they should be able to write a comment and have it reach the server. An empty comment should be refused, with the comment dialog left open. Tapping the page's judge count should then open the list of judge comments, and the new comment should appear in it. Today the comments list doesn't show what the server returns, and no test covers any of this judging flow.

Right now the contestant test has one scenario. Bob registers and enrolls in contest 5101 with the declaration "I sing". Ann signs in, opens the contest, finds Bob's row by walking up from the "Bob" text to the first view, itself included, that has a click listener, clicks it, and starts ActCampusTemplateParticipant. Then it waits for Bob's name and declaration. All the navigation sits inline in that one test. I want a second scenario that begins on the same page, so I'll move the steps from opening the contest through starting the participant activity into a helper, openPage(ActNewMain). The first test then calls the helper and keeps only its own wait on Bob's name and declaration.

The new scenario needs Ann to be a judge of 5101 before she opens the page. So the setup enrolls her as a judge through the telecom judge endpoints: first with a name and job, then for activity 5101. Once the page is open I'll wait until the learn_pa_judge string shows as a TextView. That is probably the page's sign that the viewer is a judge, and it tells me the judge state has loaded before I click anything. Clicking id_top_ten_vote should open a dialog. Robolectric shows dialogs through ShadowDialog, so I'll poll getLatestDialog() until it exists and is showing.

For the empty-input case, clicking btn_confirm with nothing in id_comment_info must leave the dialog showing. The test should assert that right away, which pins the refusal in place. After that the test types "A clear voice" and confirms. I won't check the comment through the UI. I'll poll the server's commentlist endpoint for Bob in activity 5101 until it holds the text, which proves the comment was actually posted and not just shown locally. Those GET calls go out as Ann, because the request path starts with her id.

Next the test clicks id_top_ten_contestant_judge, which should start ActTemplateMyJudge. The test waits for that activity's texts to include the comment. Here is the likely real bug. ActivityJudgeComments keeps its list in a private field named comments, and the Jackson reader doesn't fill a private field unless told to. So the parsed collection probably comes back empty even when the server sends the comment. I'll mark the field with @JsonProperty and not add a public setter, because the annotation makes the intent explicit where the field is declared. I still need to check whether other collection models share this pattern.

Several parts of the app may need changes for this to pass, and each needs a look. The page may need to fetch and show the judge state. The dialog's confirm handler has to reject empty input. The comment request has to carry activity_id. The judge-count view has to launch ActTemplateMyJudge with the right contestant and activity extras. The local campus server also has to serve the judge enrollment, comment and commentlist routes.

A few edge cases matter. The test must not rely on ShadowDialog state left over from an earlier test, but the showing check on the latest dialog after the click should cover that. The judge enrollment calls in the new test don't assert their status, so if one fails, the test will fail later at the judge-label wait rather than at the call. That is acceptable, but worth knowing when reading a failure.